The early repayment calculator ignores the points (加减点, in basis points) entered on the form. Typing points can even overwrite the loan rate. The rate used should be the entered rate plus or minus the points, following the +/- choice, so that results are right for loans priced as a base rate plus points.

In EarlyRepaymentActivity.init, ratio comes only from the "ratio" extra. ThreeFragment already sends "addPointVal", but nothing reads it, so the points never reach the calculation. The fragment also sends that value unsigned as addPointVal/100, which is probably integer division that would drop 50 bp to 0. The generated binding has a second problem: its watcher on the points field calls changRatio, so the points text lands in the rate. That watcher has to go to changPointAdd.

I'll have the fragment send a signed percentage, using isAddPoint to pick the sign and dividing by 100.0. The activity then adds it to ratio, which stays a percentage. I could fold the points into "ratio" inside the fragment, but keeping two extras means the activity defines the effective rate in one place. If "addPointVal" is absent it defaults to 0, so the result is unchanged. A test should show that 4.9% plus 50 bp and 5.9% minus 50 bp both give the same early repayment amount as 5.4% entered directly.